In the security chat screen, numbers formatted with one decimal place come out with a comma separator on devices set to locales such as German or French. The output should always use a dot, so the formatted values read and parse the same in every device locale.

Right now SecurityChatActivity builds its decimalFormat with the pattern "######0.0" and nothing else. That makes the DecimalFormat take its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, the result looks like "1,5" instead of "1.5". Where that string is probably parsed back, sent to a server, or stored, the comma can break things, or at least be inconsistent. The pattern is fine. The issue is only which symbols the formatter picks up.

The narrowest fix is to pass a DecimalFormatSymbols pinned to Locale.US into the constructor, which needs two new imports. That keeps the pattern and the field unchanged, and every existing caller of decimalFormat gets dot output without any edits. I could switch to String.format with a locale at each call site, but that touches more code, and String.format's rounding differs slightly from DecimalFormat's default HALF_EVEN. Pinning the symbols avoids both. A test should set the default locale to German, format a value like 1.25, and assert that the output uses a dot.